When I choose "View series" from a video's options sheet, the series screen shows the owner's newest series, not the series the video belongs to. It should open that video's own series. Videos that are in no series should not offer the option at all.

Right now IGTVSeriesFragment calls repository.loadSeriesChannel with only the context, the user id and three nulls. The loader therefore has nothing to go on except the user and falls back to that user's newest series. Its argument bundle carries only the session and ARG_USER_ID, so the fragment has no idea which video it was opened from. I'll add a second argument, a start-at media id, and pass it as the last parameter of loadSeriesChannel. When the argument is absent, getString returns null and the screen keeps its old behaviour of showing the newest series. I'm passing the video id rather than a series id because the last parameter of loadSeriesChannel seems to be a start-at-media id, so the loader can probably resolve the series from the video.

Other code has to change along with this. IGTVNavigationHelper should put item.id into the arguments. IGTVMediaItem needs a seriesId parsed from "series_id", so the options sheet can offer "View series" only when the video is in a series. Every place that constructs an item, including the live channel, needs the extra constructor argument. The test should create a second, newer series for the same owner, open the series from an episode of the older one, and assert that its title, "Basics", is shown. It should also assert that a video in no series lists only "Share" and "Not interested".